FeedCardData does not yet supply everything the feed card interface now expects. It needs to report the card's style, the author's signature, role title, verified description and the like-count text, so card view holders can render those fields for feed cards.

FeedCardData already builds its logParams and holds uiType, diggCountText and the wrapped feed, but it does not override getStyle, getUserSignature, getRoleName, getUserDesc or getLikeCountText. The shared card interface is being reworked in step with the view holders, which now call accessors such as getFeedType, getAvatarImage and getUiLabelText, and TopicFeedHelper is being brought in line too. So this class probably has to provide the new methods before it will compile. Where a field already exists I return it directly: uiType for the style and diggCountText for the like count.

The other three values come from nested objects that may be absent. I guard feed.getUserInfo(), getFirstUserTitle() and feed.getMediaInfo() and return null when they are missing, instead of an empty string, so callers can hide the view. The code still dereferences feed itself, so I need to confirm feed is never null at this point. A test should cover each missing nested object and check for null rather than an exception.